The start test that renders MainActivity under Robolectric and saves its screen as a PNG is noisier than it needs to be. It builds an absolute path and prints it on every run. I want a plainer test that just writes target/screen.png, with that location stated in the class's doc comment.

Right now the test draws the decor view into a bitmap. It then wraps "target/screen.png" in a File, calls getAbsoluteFile on it, opens a FileOutputStream on the result and prints "Screen saved to" plus the path. The absolute step adds nothing. A FileOutputStream given the relative string resolves it against the same working directory, so the PNG lands in the same place either way. The println only repeats a fixed location that a reader could learn from the source.

So I pass the string straight to FileOutputStream, drop the print, and remove the now-unused File import. The console no longer says where the image went, so the class doc comment names target/screen.png instead. One edge case is unchanged: the target directory still has to exist when the test runs. The try-with-resources close and the PNG compression stay as they are. The test makes no assertion, so the check is simply that it still runs and leaves target/screen.png behind.